The express-tracking request in the order detail screen has its third-party endpoint hardcoded. It ignores the host set through the central API configuration. Tracking lookups should come from one configurable place that follows a host switch, so the order screens share one tracking endpoint.

Right now every endpoint in ApiConfig is built from API_ENTRY inside setHost, so switching hosts rewrites them all together. The one exception is express tracking. OrderDetailActivity.loadExpressTrack passes a literal external URL straight to RequestTask, so it never follows setHost. The new pending-payment screen also does logistics tracking and would probably need the same lookup. A second literal there would make the drift worse. So I'm adding a static EXPRESS_URL field to ApiConfig and pointing loadExpressTrack at it.

Inside setHost, EXPRESS_URL is built from API_ENTRY with c=express&a=getkuaidismart, next to the other routes. The static initializer calls setHost and then sets EXPRESS_URL back to the external endpoint. At startup the field therefore keeps today's behaviour, and any later setHost call moves tracking to our own backend route. That ordering is easy to get wrong when editing, so a test should pin both states. Before any later setHost call, EXPRESS_URL should equal the original default. After setHost with a new host, it should start with the new API_ENTRY and end with the express route.